The gift info screen has two display bugs. For pick-up gifts with no description, the text literally shows "null". For receive types other than "2", the "keep this message before redeeming" reminder is lost right after being set. Both lines should display correctly.

When receivetype is "1", the memo text starts with the title and then `name`. `name` is built by joining tmpMap.get("giftdesc") directly with a newline, so a missing description turns into the string "null". The other fields in the memo already go through DdUtil.getStrNotNull. Wrapping giftdesc the same way keeps the memo consistent and gives an empty line instead of "null".

In the mark block, when receiveType (the constructor argument) isn't "2", txt_mark gets the reminder plus `test`. Right after that, txt_mark.setText is called again with the styled `test`, which overwrites the reminder. My fix is to prepend the reminder to `test` itself, so the one styled setText shows everything. The blue highlight uses the last 12 characters, and prepending text leaves the tail unchanged, so the phone number is still what gets highlighted. A test should check that for receiveType "1" the mark starts with the reminder, with the phone number still blue, and that for "2" it does not start with it.